In the secondary classify screen's store list, the "no more data" check runs before the new page is added to the adapter. It compares the previous count with the server total, so load-more ends one page late, and after a refresh the state gets reset. End load-more as soon as the loaded rows reach the total.

Right now, in CenterClassifySecActivity's success callback, I build storeDatas from the response. Inside the non-null storeListResponse/data branch I compare adapter.data.size with storeListResponse.data!!.total and call loadMoreEnd or loadMoreComplete. Only after that do I call setNewData on refresh or addData on load-more. So the size I compare is the count from before this page. On refresh it is even the old list's count. Also, setNewData starts load-more over, which throws away whatever loadMoreEnd/Complete I just set. That is the bug: the final page never ends load-more, and refresh loses the state.

The fix is to apply the rows first and then run the total check. The check stays guarded by storeListResponse and its data being non-null, so a null body on refresh still just clears the list and shows the empty view, without calling loadMoreEnd or loadMoreComplete. The other list screens get the same reordering. A test should pin this down: a first page whose size equals total calls loadMoreEnd, and a page below total calls loadMoreComplete.